The width-based sizing helpers in ViewUtil wrap the screen width in redundant casts and use an extra temporary. This is part of a wider readability cleanup. The code should read plainly, and the computed widths and heights must stay exactly the same.

Both resetHeight and adjustHeight compute the new width as `(int) (DeviceUtil.getWidth() - space)`. The result goes into an int and `space` is an int, so the cast only adds noise if `getWidth()` yields an int. I want to check that `DeviceUtil.getWidth()` returns int before dropping the cast. If it returned a wider type, removing the cast would stop the code compiling, so the compiler will tell me. PopupWindowUtil has the same pattern in its maxWidth calculation, and that cleanup is going in alongside this one.

The height still needs its cast, because it multiplies by the float ratio `(float) h / w`. In adjustHeight the `nh` temporary adds nothing, so I return the expression directly. Rounding and evaluation order stay the same. A test should pin that down with the documented example: a 1080px screen, space 0 and a 1600x900 original give 1080 by 607. adjustHeight should return the same height resetHeight assigns.